On StoreScreen, the field that holds the shared screen state (selection handler, sprite cache, input selector, mode switch, idle timer and slot table) is called `menu`. The name is misleading: this is the screen's general shared state, not a menu. It should get a name that says what it is, and every place that reads from it should use the new name. Behaviour must stay exactly as it is.

Today, SceneController.onEvent reaches everything through `display.menu`. It takes the SelectionHandler from there. When the queued node's slot is 0, it also reads the SpriteCache and its `ready` flag, sets `selector.defaultBank` to the sprite it just cached, and gets the ModeSwitch it passes to ModeSwitch.setMode. SceneNode, IdleTimer, ScreenTask, OptionsPanel, CardGameScreen, SlotPool and ActorBase reach the same objects through `menu` in the same way, using the cast `(StoreScreen) hrcc.instance.engine`. I'm renaming the field to `context`, which probably matches the `context` that ScreenTask already reads off ScreenBase. I'm not adding a second accessor that points at the same object, because that would leave two names for one thing.

This is a pure rename, so the field declaration and every access have to change together or the build breaks. That includes files beyond the ones listed here. One thing still needs a look: if StoreScreen extends ScreenBase and both declare `context`, the new field could hide the inherited one and change what existing `context` reads resolve to. A test should check that loading slot 0 still restores the cache `ready` flag and sets `defaultBank`, and that the flag-4 mode switching is unchanged.